The QQ/WeChat bind screen logs each key and value of the auth result through `x.b` from the blankj utilcode package. That name says nothing about what it does, so readers can't tell it is a debug log. It should use the library's readable logging call, matching the project-wide cleanup of such calls.

In BindQQActivity, the auth callback stores the returned map in authResult. It then loops over data.keySet() and writes one debug line per entry with `x.b("key: " + key + ", value: " + data.get(key))`. The class `x` and its method `b` are unclear names for what is plainly a debug log. Other files getting the same treatment replace `ha.b` and `x.b` with `LogUtils.d`. They also map other cryptic utilcode names onto readable ones, such as `TimeUtils.getNowString`, `ColorUtils.string2Int` and `SizeUtils.dp2px`.

So I swap the `x` import for `LogUtils` and call `LogUtils.d` with the same string. I leave the loop, the message text and the openid handling as they are, since only the logging call's name changes. I should check that nothing else in this class still uses `x`, because I'm dropping that import. I also need to confirm that `LogUtils.d` takes a single string the way the call site uses it. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the key/value lines still appear at debug level.